In the floating menu, switching between tabs can leave the previously visible fragment shown on top of, or alongside, the newly added one. Results coming back from activities started by fragments also arrive with request codes that don't match what the fragment asked for. Both should behave correctly. ViewSize is now provided by the download manager library, so the imports need updating to match.

In the tab-switching method, the loop that hides the top fragment of every tab stack in mTags runs only when shouldAdd is false. When a fragment is newly added, nothing hides the fragment already on screen, so the two overlap. The fix is to move the hide loop out of the condition so it runs on every path, and keep only ft.show(fragment) under !shouldAdd. The add branch then places its fragment into a container whose top fragments have already been hidden. Hiding the top fragment of the current tab before the new one is added is fine, because the new fragment is not on that stack yet, or is added and shown by the same transaction. One edge case still needs a look: in the add path, the stack may already hold the new fragment before the transaction commits, in which case it would get both hidden and added.

In onActivityResult, the top fragment of mCurrentTab receives the raw requestCode. support-v4 puts the fragment index in the high bits, so I mask with 0xffff and the fragment sees its own code back. A test should pin down that adding a fragment leaves only it visible, and that a fragment sees its original request code. The ViewSize import changes to com.zallavel.downloadmanager.view, matching the sibling file.